WlanSyncProcess's download handling still logs each incoming sync record through an older debug helper on ShareCloudTools. The rest of the project is moving to one common debug-logging entry point. This call should follow it, so the code keeps building and debug output behaves the same everywhere.

In handleDownloadData I fetch the current SSID and log it at info level. Then, for each SyncData in syncDataList, I write a debug line containing syncData.getData() before handing that data to WlanUtils.jsonToConfig. A null config is logged at info level and handled as before. The only line that needs to move is the per-record debug call, which still goes through ShareCloudTools.debug. The logging helpers are probably being consolidated elsewhere, so this call site has to use logDebug. The tag "WlanSyncProcess" and the message text stay exactly as they are, and the info calls stay untouched.

I could keep the old name as an alias instead, but that leaves two ways to log at debug level and defeats the cleanup. I still need to check whether logDebug filters or formats output differently from debug. This matters because the payload is a full WLAN config string, and it should still only appear when debug logging is enabled. A test should confirm three things: the class compiles against the updated helper, each record is still parsed, and null configs are still reported and skipped.